The photo saver still relies on the camera app's own internal GPU image class to apply the chosen filter to saved pictures. Filtering now lives in a shared imaging library. Saved photos should be filtered through that library, so the camera view and the saved picture share one implementation.

Right now PhotoSaver decodes the JPEG bytes into a Bitmap with BitmapFactory.decodeByteArray. When gpuImage is set, it hands the bitmap over with setInput and gets the filtered result back from process(true). After that comes the auto-level step and the handling of the front (remote) bitmap. The GpuImage type it imports is app.camera.gpu.GpuImage. The filter model is moving into a separate filter package whose CameraFilter says drawing is not done there and points to GpuImage. So the saver should use the shared imaging.GpuImage rather than keep a second copy inside the app.

The shared class uses different names for the same two steps, setImage and getFilteredBitmap. I'll keep the boolean argument as it was, on the assumption that it has the same meaning there as in process. That needs a check against the library. The null check on gpuImage stays the same, so saving without a filter is unaffected. Whoever builds the GpuImage and passes it into PhotoSaver probably has to switch to the library type too, and any other imports of app.camera.gpu need a look. A test should confirm that a filtered save yields a bitmap with the filter applied, and that a null gpuImage leaves the decoded bitmap untouched.